The widget subclasses declare their layout and preview-height overrides as Kotlin properties, while the base widget contract probably expects getter methods. AirConditionMidWidget already mixes the two styles. Every widget should override these the same way so the module builds, with no change to which layout each widget inflates.

Today WiToDoWidget, WorkerWidget, ZiXunWidget and ImgWidget override `widgetLayout` and `previewHeight` as `override val` with custom getters, and AirConditionMidWidget overrides `widgetLayout` that way. AirConditionMidWidget, however, already overrides `getPreviewHeight()` as a function. That suggests the base class probably declares these as getter methods, in Java style. A Kotlin property cannot override such a method, so the property form is the odd one out. I could make the base expose properties instead, but that would break the existing function override and any other subclass written that way. Converting every subclass to `getWidgetLayout()` and `getPreviewHeight()` functions fits what the contract already uses.

Each place that reads `widgetLayout` as a property has to call `getWidgetLayout()` instead. In WiToDoWidget that is the `RemoteViews` construction. The others build their child `RemoteViews` the same way. WiToDoWidget's body keeps its group-id mapping: 122, 123 and 124 pick the small, mid and large layouts, and any other id gives 0. A test should pin that mapping, that preview height stays 0, and that the `RemoteViews` for each widget still uses the same layout resource.